When the user picks a different app language, the arrival transfer screen, like many others, keeps showing text in the device's default locale. Every screen, this one included, should display its strings in the chosen language, so the app stays consistent after a language switch.

ArrivalTransferActivity currently extends AppCompatActivity and inflates its views using whatever Context the system hands it. That context carries the device configuration, so resources resolve against the system locale, and the in-app language choice has no effect here. The project has a LanguageManager with a setLocale(Context) method. It probably returns a context whose configuration uses the saved language. Wrapping the base context in attachBaseContext is the right place for this. It runs before onCreate, so every later resource lookup, layout inflation included, sees the right locale. Setting the locale later, inside onCreate, would come too late for anything already resolved.

I'm applying the same override to every activity so they all behave alike. I'll need the android.content.Context import along with the LanguageManager import. A base activity class would reduce the repetition, but changing each activity's superclass is a larger step than I want here. A test should switch languages and check that the header and labels on this screen follow, including after the activity is recreated.